The seat-binding code in the JaldeVik chat templates reaches the seat view collection through a Java-style getter, getMSeatViews(), instead of as a Kotlin property. This is noisy and unidiomatic. The templates should read mSeatViews directly, and the seat layout and docs should stay accurate.

Right now bindSeatViews() in FiveJaldeVikTemplate fills five slots by calling getMSeatViews() for each assignment. The owner goes at 0 and seat1 to seat4 go at 1 to 4. The doc comment also names getMSeatViews(). The same getter style is used in the two-seat template, which calls put, and in the twelve-seat template, which has the non-sequential slot mapping. Because of that, all three templates change together.

Switching to mSeatViews property access is probably possible because the base template exposes the collection as a Kotlin property. That needs a look in BaseJaldeVikChatTemplate to confirm the name and visibility. I keep each index and each binding field exactly as it is, and I change the comment only to refer to mSeatViews. A test should pin down that after onCreateView, slots 0 to 4 hold ownerSeat and seat1 to seat4 in order. It should also confirm that calling bindSeatViews before binding is set still throws UninitializedPropertyAccessException.